Every managed bean, CriarAlterarSistemasMB included, passes the message bundle name "br.com.zalleto.atualizador.conf.resources_messages" to JsfUtil as its own copy of the literal. If one copy has a typo, or the bundle is moved or renamed, messages fail in scattered places that are easy to miss. The bundle name should be defined once and shared by every bean, and the messages users see should stay the same.

In CriarAlterarSistemasMB, the save method calls JsfUtil.addInfoMessage with "alteracao.sucesso" or "insercao.sucesso", depending on whether the entity already had a GrSistemasJavaPK. On an AtualizadorException it calls addErrorMessage with "sistemas.insercao.erro". All three calls repeat the full bundle path as a literal. The same literal appears in ConsultarEmailsMB, AtualizarArquivolMB, ConsultarSistemasMB, ConsultarDeploymentsMB, SecurityDomainMB and probably other beans. I will point every call at a RESOURCE_BUNDLE_MENSAGENS constant in the existing util class Constantes. I prefer that to a per-class private field, which would still leave one copy in each bean. I also prefer it to a JsfUtil overload that hardcodes the bundle, because that would change JsfUtil's API and hide which bundle is used.

The value must stay exactly the current string. If it differs, message lookup will break. Each bean needs a new import of Constantes. The message keys, the true flag and the arguments stay as they are, including the Object array that carries ex.getMensagem(). ConsultarSistemasMB also has a hardcoded company id 1 in getSistemasAtivos, which should use Constantes.EMPRESA. Whatever test exists should confirm that these success and error paths still resolve the same localized text.